The message classes, including SenderStateMessage2, extend a base class named `tbb` and call its static helpers through that name. The name says nothing about what the class is, so the code is hard to read and search. The base should have a clear, descriptive name that shows it is the generated-message-lite base. Every subclass and call site should use the new name and behave exactly as before.

SenderStateMessage2 extends `tbb` and calls three static helpers on it. `tbb.t` registers the default instance with the class. `tbb.l` builds PARSER from the SenderState default instance and DEFAULT_INSTANCE. `tbb.e` is returned in case 6 of the dispatch switch. The role of `tbb` is clear from how it is used: it is a base for lite generated messages. The name is not. I rename the base class to GeneratedMessageLite2 and point every reference at that name. The "2" is probably there to avoid a clash with another existing GeneratedMessageLite, which still needs a look. Adding a subclass or wrapper under the new name would be the wrong fix, because both names would stay live and the cast and extends relationships would split.

The rename affects every subclass: DefaultMessage3, SenderStateSettings, SettingsMessage, ItemCommandMessage, TextMessage2, ProtoStateMessage, PanelStateMessage, ProtoMessageDefault, and probably others. I also need to find any remaining imports or instanceof checks that still use `tbb`. Argument order, the field numbers passed to `l`, and the switch cases stay exactly as they are. A test should build the parser and default instance for a few of these messages and confirm that registration and the case 6 result still work.